The game canvas class is cluttered with redundant code. Many debug prints build a string into a throwaway local and print it on the next line. Some calls to System.currentTimeMillis() and frameSprite.getHeight() discard their results. String-table lookups carry extra parentheses. A key handler assigns KEY_NUM5 to a variable only to pass it straight on. This noise makes the file harder to read and review. I want it tidied so each statement says what it means, with identical runtime behaviour: the same log output, the same state changes and the same key handling.

Right now the canvas writes most of its diagnostics in a two-step pattern: a local like var1, var2 through var7, or var9 gets a concatenated message, and the next line passes it to System.out.println. The pattern shows up in loadGameImages for the "leftoffset = " messages, in the record totals for arcade, action and relax, in the win text, the game-over and loadMenuBG error handlers, the match-counting code in both directions, the "vectorLen " print and the key-released error handler. loadGameImages and gameOver also start by setting a local to the empty string, and it is only ever overwritten before use or never read.

These temporaries carry no meaning. Each is assigned exactly once before the print, or reassigned right before the next print, and nothing reads it afterwards. Inlining the concatenation into the println call prints the same text. The messages array setup is the same story: each StringTable.lookup is wrapped in parentheses that change nothing.

The bare System.currentTimeMillis() in startLevel and the bare frameSprite.getHeight() in the instruction-screen setup discard their return values. The frame height is computed again on the next line, where scrollViewHeight actually uses it. I'm removing both calls. Neither a clock read nor a sprite dimension getter should have side effects in this setting, though I'll check that frameSprite's getHeight is the plain accessor I expect. In the key handler, two cases assign KEY_NUM5 to var1 and then call handleKey(var1). Passing KEY_NUM5 directly is clearer. var1 still exists in that method, so the other uses of it stay as they are. I need to confirm that nothing after those break statements reads var1 expecting it to hold KEY_NUM5. Because each case ends in break, that should hold.

I'm choosing plain inlining over introducing a logging helper or stripping the prints. Changing what gets logged is out of scope here, and a helper would add surface the file doesn't need yet. The goal is fewer meaningless names with the same output.

The same cleanup fits the neighbouring files, so I'm doing it there too. GameMidlet.reset has another discarded System.currentTimeMillis() right after the call whose result is stored in lastFrameTime. BitmapFont aliases text, this and graphics into locals such as str, self, target, gr, img and regionX. It also casts values that are already shorts back to short in its selection sort. Collapsing those aliases onto the real fields and parameters keeps the clipRect and drawImage arguments the same. Those arguments are the current x position, y, the advance width, the glyph height, and the x position shifted left by the glyph's source offset.

There is no new behaviour to test. What a check should pin down is that the behaviour is unchanged. The leftoffset lines still print twice, once before the clamp to zero and once after. The three record totals print in the same order. In the match counting, the COUNT 1 and COUNT 2 lines still print on each loop iteration in both directions. The OK or select path in the affected screen states still acts like pressing 5. Text measured and drawn through BitmapFont should come out pixel-identical, including the backslash escape that skips the following character.